The ITestServiceAidl binder interface repeats its full descriptor string about a dozen times across Stub and Proxy. Its transaction codes appear only as the bare numbers 1 to 5, and the reply flag for the returned Bundle is a bare 1. A typo in one copy of the string, or a mismatched number between the Proxy and onTransact, would compile cleanly and fail only at runtime. I want each value defined once and referred to by name, so readers can see which method a code belongs to. The descriptor and codes on the wire must not change, and the sibling AIDL interfaces should get the same cleanup.

Today every place that needs this interface's identity spells out "com.heytap.wearable.support.health.common.tool.ITestServiceAidl" in full. That covers attachInterface in the Stub constructor, queryLocalInterface in asInterface, each enforceInterface in onTransact, the INTERFACE_TRANSACTION reply, getInterfaceDescriptor, and each writeInterfaceToken in the Proxy. The five methods are dispatched with case 1 through case 5, and the Proxy passes the same literals to mRemote.transact. Correctness depends on about a dozen identical strings and on two places agreeing on which number means getData, setData, injectData, getSwitchStatus and setSwitchStatus.

That duplication is the real risk. If one enforceInterface string drifts from the writeInterfaceToken string, every call to that method gets a SecurityException. If asInterface's string drifts from attachInterface's, same-process callers silently get a Proxy instead of the Stub. A swapped number sends a call to the wrong method. The compiler can catch none of this. The bare 1 in bundle.writeToParcel(reply, 1) has the same readability problem: the nearby comment has to explain that it marks a return value.

I'll refer to a single descriptor constant and one named transaction code per method, the conventional AIDL layout. The Proxy will reference the codes through Stub, as in Stub.TRANSACTION_getData. The reply flag becomes Parcelable.PARCELABLE_WRITE_RETURN_VALUE, which means importing android.os.Parcelable, and I'll shorten the comment since the name now carries its meaning. I considered a single shared constants holder for all the AIDL interfaces, but each interface owns its own descriptor and code space. Keeping them with each interface matches how Stub and Proxy are already structured, and it keeps references short. Comments alone would not stop drift, so they aren't enough.

The values must stay exactly as they are. The descriptor is compared across process boundaries, and the peer on the other side still expects the same string and the codes 1 through 5 in the same order. If the Stub doesn't already declare these constants, I'll declare them with those literal values. The descriptor must match character for character, with getData as 1, setData as 2, injectData as 3, getSwitchStatus as 4 and setSwitchStatus as 5. I'll spell them as literals or as IBinder.FIRST_CALL_TRANSACTION plus an offset, whichever reads more clearly. Constants declared inside Stub are compile-time values, so they work as case labels. The getDefaultImpl fallback paths and their inverted conditions in setData stay untouched; only the code arguments to transact change.

The same cleanup applies to ISportAidlInterface2, IFitAidlInterface and ITemperatureCallback, which hard-code their own descriptors and numeric cases in the same way. The first two also write a bare 1 as the return-value flag. Other AIDL-style files in the project probably follow the pattern too and still need a look so the codebase stays consistent.

A test should pin down the wire contract rather than the refactor itself. Wrap a recording IBinder in the Proxy, call each method, and assert that transact receives codes 1 through 5 for the right methods and that the parcel starts with the unchanged descriptor token. On the Stub side, send INTERFACE_TRANSACTION and check that the reply string equals the full descriptor. Check that asInterface on a Stub's own binder returns that Stub rather than a Proxy. Finally, a getData round trip should return the Bundle intact, and a null result should still produce a leading 0.